The request classes in the api package, SaveAddressApi among them, implement interfaces with unclear short names. They should use the HTTP library's own readable request interfaces so the code is easy to follow and builds against the library. Each endpoint must keep its host and path.

Right now SaveAddressApi implements `e` and `k` and overrides two Kotlin properties, `host` and `api`, through getters. `host` returns AppConfig.getMallApiUrl() on every access, unlike most endpoints in the package, which set only a path. `api` returns "member/address/save". The names `e` and `k` tell a reader nothing. I want the class on the HTTP library's request-API and request-host interfaces instead. Those declare getHost() and getApi() as methods, probably because they are Java interfaces. Kotlin cannot override such methods with a `val`, so I write them as overriding functions rather than keeping the property form.

The function bodies return the same values as before. Because getHost() still calls AppConfig.getMallApiUrl() each time, the mall host is still read per request, not cached. The same switch has to happen across the package. That includes header and rename annotations and the FORM body type used by CheckCouldUseTicketApi. Every old import has to go or the build breaks. A test should check that SaveAddressApi resolves to the mall host plus "member/address/save".